The RMI bridge's parameter names in ListConnectors are cryptic abbreviations (iCName, iCAppG). They don't match the names callers know from the automation interface documentation, so the bridge is hard to read and cross-reference. The parameters should carry descriptive names that match the interface.

ListConnectors packs its two arguments, a SchListOfBSTRs and a SchGRR, into a params array through CATBaseDispatchRMI.toRMIObject. It pairs them with a Class array resolved through ClassMap by fully qualified interface name, and the remote lookup matches against those types. The argument names iCName and iCAppG are shorthand that doesn't say what they hold. I'll rename them to icatConnectorNames and irequestedAppGRR so they state their meaning and follow the same naming convention as the interface. Sibling RMI classes such as SchCompatibleRMI, SchNetworkAnalysisRMI, SchGRRFactoryRMI and SchAppComponentRMI get the same treatment so the whole bridge lines up.

This is a pure rename. Java parameter names are not part of the method signature or the remote lookup. Argument order, the toRMIObject conversions and the ClassMap type strings must stay exactly as they are, because that is what the remote side matches. I need to rename every use inside the method body consistently. The doc comment above only describes behaviour, so it needs no edit. A test only needs to confirm that compilation succeeds and that ListConnectors still forwards both arguments in the same positions.